The tips scene reads its cards and background versions from the latest online tips response, but that response is not reliably kept, and after a restart it is gone until the network answers again. The version lookups should see the last parsed response, whether fresh or restored.

Today getLocalOnlineCards and getLocalOperationVersionInfos ask OnlineTipsParse for the response through getOnlineResponse. They read cards or background from it and return null when there is none. OnlineTipsParse is becoming the single owner of the tips response. It parses and stores the server JSON, restores the stored copy without the network, and exposes the result through one synchronized accessor, getOnlineTipsResponse. So these two lookups, plus WlanSceneService and TipsCreateFactoryUtil, should all read through that accessor. I am not adding a second copy of the state here.

The null check on the response stays as it is. This file still calls getData() without a null check. parseServerJson only keeps and stores responses that have data, so the restored copy probably has data too, but that is worth a look. A test should confirm that both lookups return null before any parse. It should also confirm they return the cards and background of a parsed server response, and of a response restored through parseBusCardLocalJson.